The patient reports screens misbehave in several ways. When the reports list request fails with 401 or 500, the screen should stay usable, with the progress dialog gone. A reused list row can show another report's prescription name or time, and a report whose creation time is not in "yyyy-MM-dd HH:mm:ss" form can break the row. On the add-report screen, a camera picture is lost if the screen is recreated while the camera is open. A gallery pick that returns an unreadable Uri should add nothing, and submitting again after a failed submit must not send the same file twice.

In PatientReportsAdapter, setPrescription returns early when prescriptions are null and otherwise writes a name only when it finds a matching id. A recycled ViewHolder therefore keeps the previous report's prescription name. The creation time is parsed with "yyyy-MM-dd HH:mm:ss", and on a parse failure date stays null. The formatting calls then run on that null, so a value like "2024-03-06T09:00:00.000000Z" fails instead of showing blanks. When a report has no file, the row's picture is never reset, so an old Picasso load can still land in it. PatientPrescriptionAdapter has the same null-date formatting. It also sets addedBy only when the doctor id is 0, so a reused row can keep "Added By Me".

My plan is to clear state at the start of binding rather than to add more branches. setPrescription first sets the name to an empty string. Each date part is guarded against a null date, so it becomes "". The no-file case calls Picasso with a null path, which cancels the earlier load and clears the image. In the prescription adapter, an else branch blanks addedBy. Writing every field on each bind is simpler than tracking what the previous row left behind.

In ReportImageActivity, the camera intent is given Uri.fromFile(destination). A file Uri is not what the camera app should be handed, so I use FileProvider with the "com.sellelin.patient.fileprovider" authority. That authority and its paths need a provider entry in the manifest and a paths resource covering the Pictures/SellelinPatient/Images folder. Both still need a check or adding. destination is only a field, so recreation while the camera is open drops it and the result has nowhere to point. I save it in onSaveInstanceState and restore it in onCreate. The CompositeDisposable for the prescription request is created inside onSubscribe and never kept. I move it to a field and dispose it in onDestroy. addImages appends to reportsModelList on every submit, so a second submit after a failure sends each file twice. Clearing the list before filling it fixes that. For the gallery, a content Uri with no provider behind it should leave the list unchanged. The result handling probably needs to catch the failed read and skip it, and I still need to look at that code.

For the list screen on 401 and 500, the progress dialog should be dismissed on error. I still need to check the error path of the list request in PatientReportsActivity.

The tests pin these down. One test runs the list screen once with an unissued token and once with the reports route returning status 500 via Store.fail, and waits until the latest dialog is no longer showing. A second binds one holder to a report with a listed prescription and then to one with an unlisted prescription and an ISO time. It expects "Diabetes" the first time and empty name and time text the second.

A third points external storage at a fixed absolute folder, because FileProvider caches the roots it has read. It checks that the output Uri uses the content scheme and writes a PNG behind it. It then recreates the activity, delivers RESULT_OK, and expects one item. A gallery result with an unreachable Uri must keep the count at one. The last test makes reportstore fail twice and checks that each submit shows "Report not added". It also checks that the second request's image_name array holds exactly one entry.